The ViewBinding classes for the view holders look up their views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own internal utilities, which the rest of the binding code already relies on. They should use the standard ButterKnife lookups, keeping required and optional semantics exactly as they are, so the bindings stay consistent and maintainable.

Right now `GiphyViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `ivGiphView` and `findOptionalViewAsType` for `tvName`. The class already implements ButterKnife's `Unbinder`, so it makes sense to take the lookups from `butterknife.internal.Utils`, which has methods with the same names and the same arguments: source view, id, description string and target class. Because of that, the switch is a one-for-one substitution. I keep the required versus optional choice per field unchanged, so `ivGiphView` still fails loudly when the view is missing and `tvName` can still end up null.

The sibling bindings use the same helper and need the same treatment: UserContact, MemberPermission, Contact and UserViewHolder, and probably others. The plain `findViewById` calls for containers and dividers stay as they are. Once no callers remain, `ViewFinder` can probably be dropped, but I still need to search for other users first. A test should inflate a layout without `tvName` and check that the binding leaves `tvName` null, and that a missing `ivGiphView` throws.